The activity behind the scan animation now names its orbiting magnifier view and its inner-ring angle field differently. The rotation update listener still uses the old names, so the project no longer builds. The listener needs to follow the new names, and the animation must look exactly as it does today.

Right now, on each animation update, the listener moves `orbitingView` around the centre. Its top and left margins are set from the sine and cosine of the angle, times 20. The outer ring turns forward by `rotationAngle`. The inner ring turns backward because `innerRotationAngle` goes down by `rotationProgress * rotationStep`. The activity probably now exposes these as `magnifierImage` and `rotationRadius`, so each reference has to point at the matching new field. I'm not adding getters or keeping the old fields as aliases, because the listener already reads the activity's fields directly and that pattern should stay. The name `rotationRadius` is unclear, since it still holds the angle passed to `innerCircleImage.setRotation`. All the arithmetic stays the same.

`ScanAnimatorListener` resets the same field to zero in `onAnimationStart`, so it has to switch to `rotationRadius` too. Any other code that uses the old names still needs a look. A test should check three things. The magnifier still circles at a radius of 20. The two rings still turn in opposite directions. Every rotation field is back at zero when the animation starts.